When the AI explanation dialog is already open and the AI explanation is triggered again, the dialog closes, but the video stays paused and resuming afterwards goes wrong. A second trigger should only close the dialog and leave playback and its remembered state untouched.

Today the AI explanation handler records resumeAfterAi from smallVideoView.isPlaying() and pauses the video before it checks whether aiDialog is already added. On a second trigger while the dialog is showing, the video is already paused, so resumeAfterAi is overwritten with false and pause() is not called again. Then the dialog is dismissed. The closing path probably reads resumeAfterAi to decide whether to resume, so a video that was playing before the first open ends up staying paused.

The fix is to move the "already added, so dismiss and return" check ahead of the playback capture. The toggle then returns before it touches resumeAfterAi or the player. The unsupported-video guard stays first. I prefer reordering to adding a separate flag because the ordering itself is the bug. A test should open the dialog while the video plays, trigger again, and check that the video resumes on dismissal. It should also check that a video that was paused beforehand stays paused.